ScreenSaverActivity does not compile because several of its imports point at a placeholder `unnamed` package rather than the base_ui modules where these helpers actually live. Point them at their real packages so the screen saver builds, just as the other broken imports across the app are being corrected.

Right now ScreenSaverActivity pulls ImageGlideComponentNoOptimizing, dpadFocusable, getAppDimens and provideDefaultBg from a package called `unnamed`, which isn't where they live. The real homes are base_ui.compose.stb.coil for the Glide image component and stb.modifiers.stb_dpad_focusable for dpadFocusable. getAppDimens belongs to base_ui.compose.common, and provideDefaultBg to base_ui.compose.stb. Those match the paths other screens are being moved to. StbBaseActivity gets the same fix for isValidKeyForNumberKeyboard. So I only rewrite the import lines and leave the call sites alone.

I'm not touching navHostContent or rootScreenContent, which still resolve through `unnamed`. I haven't confirmed where they actually belong, and I'd rather leave them alone than guess a wrong path. They still need a look before the file builds cleanly. The real test here is that the module compiles and the screen saver still renders its background and image and responds to D-pad focus the same way.